Quoted tax amounts and values parsed from the server's JSON come out with long binary-fraction tails: a value such as 0.1 turns into 0.1000000000000000055511151231257827… instead of 0.1. Quoted taxes should keep the decimal value the server sent, so displays, comparisons and sums stay exact.

The QuotedTax constructor reads AmountCalculated and Value with object.getDouble and then passes each double to new BigDecimal(double). That constructor keeps the exact binary value of the double. As a result, any amount that has no exact binary form picks up a long tail of digits and an odd scale. The comment notes that the amount goes through a double first. I am keeping that path, because JSONObject hands the number back as a double anyway.

The fix is to use BigDecimal.valueOf(double) instead. It builds the value from Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. Parsing the raw JSON text as a string would also work, but it would change how the fields are read. Some edge cases still need care. Whole numbers such as 5.0 now get scale 1, so anything that compares with equals rather than compareTo probably needs a look. Very large or very small values may come back in exponent form. A test should pin down that 0.1 and 12.34 parse to exactly those decimals.